The photo album screen keeps a static reference to its most recent instance even after that instance is destroyed, which holds a dead Activity in memory. The screen can also crash while logging if the thumbnail list from the app loader is null. Both problems should go away.

k_bookphoto exposes a public static albumMainContext. onCreate overwrites it, and nothing ever clears it, so after the activity is destroyed the field still points at the old Activity. That keeps the instance and its views reachable. I'll clear it in onDestroy, after super.onDestroy(), but only when the field still equals this. If a newer instance has already been created before the old one is destroyed, as can happen during recreation, an unconditional null would wipe the live reference. The Javadoc on the field describes its lifetime, so it has to be updated to match.

Separately, imageData comes from k_main.appLoader.getAppThumbImage() and is logged with imageData.size() right away. A null return throws there. I'll guard the log so it reports 0 when the list is null. Later uses of imageData may still assume a non-null list and probably need a look. A test should check two things: destroying an older instance after a newer one exists leaves albumMainContext pointing at the newer one, and destroying the current instance nulls it.